When the mobile-key SDK's set-up fails or does not take, constructing the LorvoTorSession throws. The app then has no session at all. The user should see the "Mobile key error" toast and the app should carry on, with refreshing simply reporting zero keys.

Today the session constructor shows a toast and throws IllegalStateException whenever lorvoTorFactory is still not initialised after initialize. Any RuntimeException from set-up also escapes the constructor. I am catching RuntimeException around the set-up block instead. The catch keeps the session alive and resets lorvoTorFactory to OrigoApiClient.getInstance(), logs the error and shows the toast. The session then exists in a state where its client is not initialised. Every caller has to check lorvoTorFactory.isInitialized before touching origoLorvoTor. I chose this over returning null from construction because callers already hold the session and only need one cheap guard.

refreshLorvoTor in MainThreadRunner reads session.origoLorvoTor straight away. It now needs an early return of 0 when the factory is not initialised, matching the documented "0 before setup". Other users of the session probably need the same guard, and I still need to check them. A test should build a session whose initialize does not take and assert three things: no exception escapes, the toast is shown, and refreshLorvoTor returns 0 without touching the endpoint.